The ShareActivity tests build the task-centre screen directly, so nothing checks that Main actually opens it. On Main, the share row, the gift icon and the first two marquee entries are all meant to open ShareActivity. If any of them breaks, the suite still passes. Likewise, claiming the 200 reward is checked only in ShareActivity's own preferences, never from Main's side. I want the tests to cover Main's doors into this screen and to confirm that Main sees a claimed reward. These entry points are the user's real way in.

Right now most tests in ShareActivityTest start with Robolectric.setupActivity or buildActivity on ShareActivity with no intent. So they test the screen in isolation. The share test clicks re_now_share and checks that "new_count" in "MyCount" is 1. It checks that ShareImageActivity starts, and that re_now_share is gone after a pause/restart cycle. The claim test checks "successed_text20" in "MySuccessed20" and that the activity finishes. Neither test says anything about how a user gets onto this screen, or whether Main reacts to the reward.

I want one test that sets up Main and clicks each door in turn: R.id.ll_share, R.id.iv_gift, then child 0 and child 1 of R.id.marqueeView taken as a ViewGroup. After each click, the next started activity should be ShareActivity. I can't assume the marquee has its children laid out under Robolectric. If getChildAt returns null, the test fails loudly, which tells me something, so I'll leave it as a plain access. Because getNextStartedActivity consumes the intent, clicking and checking one door at a time keeps each assertion tied to its own click.

The "get next started activity and compare class name" pair is already repeated in several places. I'll pull it into a small static helper that asserts the class and returns the intent. Returning the intent matters for the share test. I want that test to start from Main's ll_share click and build ShareActivity from the captured intent, not from a bare one. That way any extras Main passes are exercised too. The same helper tidies the ShareImageActivity and TaskMatterActivity checks without changing what they assert. I need a ViewGroup import and a Main import for all this.

For the reward, after the 200 claim I'll set up a fresh Main, call Main.loadUnlockState on it and expect Main.getUnlockState to report 200. I still need to look at whether those are public statics on Main that read the same preference, or whether Main needs a small change to expose them. Either way, the test pins the link between the two screens, not ShareActivity's private storage key.

The second task centre, ShareSuccessedActivity behind R.id.ll_task, gets its own test class with the same open-from-Main pattern. That keeps this file focused on ShareActivity. The tests here should pin down that each of the four doors opens ShareActivity, and that the share flow still behaves the same when entered through Main. They should also check that a 200 claim is visible to Main's unlock state.